Several small bugs in the main window need fixing. At startup, when no pending transfers need generating, the save state is reset even if there are unsaved changes, so the program can claim there is nothing to save. Deselecting the category (rubrique) tab clears the wrong panel. The export-validation menu item stays enabled from an earlier state when no category is selected. Copying a table for Excel can crash on an empty cell value. Each of these should behave correctly.

At startup, when it is not the first run, the code sets saveMode to ADD or NONEED depending on whether data.majVirements() generated any movements. The NONEED branch overwrites whatever save state existed, so a pending modification can be forgotten. I only want to raise the mode when transfers were actually generated, and to go through setSaveMode(ADD) rather than assigning the field directly. That way any side effects of setSaveMode, probably the menu refresh, also run. VirPanel needs the same treatment when the user generates pending movements by hand, since it currently ignores the return value.

In the deselection dispatch, the RUBRIQUE case calls resultat.unselectionne(), which looks like a copy-paste slip. It should call rubPanel.unselectionne().

In setEtatMenu, menuValideExport is only updated when data.selectionRub is non-null. When the selection becomes null, the item keeps its old enabled state. I want to move the null check into the argument, so the item is disabled whenever there is no single selected category.

In the Excel export branch, o.toString().charAt(0) throws on an empty string. Using startsWith("+") behaves the same for non-empty strings and avoids the exception.

Tests should check these cases: restarting with unsaved changes and no transfers to generate keeps the quit and save state; a null selectionRub disables export; and an empty cell copies without error.